The RPC code checks wire-level error codes, event types, flags and packet sizes using bare integers such as 1 through 8, 23, 24 and 512. It is hard to read and easy to get out of step with the protocol. These values should be referred to by name everywhere, including the mapping from packet error codes to RPC failcodes in Request. Behaviour must not change.

Right now Request.get_rpc_failcode switches on raw errcode values 1 through 8 and returns RPC_AUTHFAILED, RPC_BADTYPE, RPC_NOSUCHRPC, RPC_SVCREFUSED, RPC_IFMISMATCH, RPC_ENCMETHOD, RPC_NOROUTE and RPC_BADARGS. Anything else falls to the default case, which the doc comment says gives RPC_RPCFAILED. The numbers come from the packet header's failcode, so they belong with the Packet definitions. I'll switch on named Packet constants from COM_AUTH_FAILED to COM_BAD_ARGS and reword the doc comment to match.

The same cleanup runs through Client, ComPorts, XPortIORecver and PktOutStream. It covers event types, flags, header and packet sizes, and the 23 that stands for RPC_RPCFAILED. The new Packet and RpcEvent constants must keep exactly the old values, or this mapping quietly changes. A case label only needs a compile-time constant, so static final ints are enough. A test should call get_rpc_failcode with each COM_ value and with one value outside that range, and check it gets the same result as the old literal version.